The `TimSdk` companion no longer builds against the rest of the SDK, and several of its entry points do not match what callers expect. Some Kotlin properties clash on the JVM with the explicit static getters and setters beside them. `MediaPathProvider` and `IMDaoHelper` calls use the wrong shapes. Login callbacks are kept in a separate list and not handled like other replies. Java callers cannot pass callbacks typed to subclasses. Quitting or dissolving a group does not do the expected cleanup. Greeting-card lookup uses the wrong field. Rejecting a VoIP call cannot take a debug string. All of this needs to compile and behave consistently again.

The companion object gives Java a static API. Many `@JvmStatic fun getX()` or `setX()` methods sit next to a `var x` or `val x` of the same name. On the JVM, the property accessor for `clientId` compiles to `getClientId()`, and that collides with the explicit `getClientId()`. The same collision happens with the `loginDataValue` setter, the `requestTimeout` setter (against `setRequestTimeout`), the `mainHandler` getter and the `mqttClientValue` setter. I will give each of these accessors its own `@JvmName`. That keeps the Kotlin property syntax for internal code and leaves the public static methods unchanged. Renaming the properties would touch every Kotlin call site and buys nothing.

Two compile errors come from how the surrounding SDK is shaped now. `MediaPathProvider` is used as an interface elsewhere, so the default value must be an anonymous `object : MediaPathProvider {}` rather than a constructor call. `IMDaoHelper.deleteIMFavoriteData` takes an extra boolean, and I pass `false` so a deleted favourite keeps behaving as it does today. The binder also now reads the login message id through `MqttLoginServer.getLoginMessageId()`, so I should use that accessor here as well.

Login is the real behavioural change. Right now `login2` adds the callback to `loginCallbacks`. A separate `notifyLoginResult(code)` then fans out to that list and clears it. This is a second delivery path next to `pendingRequests`, so login callbacks probably get no request timeout and no `msgId`/`cmd` bookkeeping. I will drop the list. After `MqttLoginServer.login(...)`, if a callback was given, I take the login message id. If a login is in flight and the id is non-empty, I stamp the callback with `msgId`, `cmd = "IM_Login"` and `requestTime`, put it in `pendingRequests`, and `notifyAll` on `lock` so the waiting side re-checks. If no login is in flight but we are already logged in, I answer 10000 at once with `loginDataValue`. Otherwise I answer -4. The existing -7 for an empty `userId` stays. The callback is registered only after `login` returns. If the reply could arrive before registration, it would fall through to the generic `_Rev` handling, and I still need to check whether that race can happen.

For Java callers I make `login2` and `getChatGroupInfo` generic over `T : LoginData?` and `T : GroupChat?`, and I widen `sendSystemMessage` to `RequestCallback<*>?`. A `RequestCallback<LoginData>` subclass can then be passed without a cast. Internally this needs unchecked casts. `setUserInfo` and `login` pass an explicit `<LoginData?>` because their callback is `null`.

`leaveChatGroup` and `dissolveChatGroup` currently wrap the caller's callback in an anonymous one that calls `removeLocalGroup` on success. I will attach `ClearGroupUnreadCallback` and `ClearGroupUnreadAfterSyncCallback` through `addResultHandler` instead, which is the same pattern `getChatGroupInfo` already uses. The caller's own callback then goes straight into `request`. `getGreetingCardTemplate` should match on `_id` rather than `themeId`. `rejectVoipCall` gets an overloadable `logDebugStr` parameter that is forwarded to `voipRequest`, and `cancelVoipCall` renames its parameter to the same name so the two read alike. Callers of the other files in this change (draft manager, login data field names, adapter methods) move along with it.

Tests should cover the following. The JVM method names exist without clashes. A `login2` callback gets exactly one result, through the normal reply path or through a timeout. An already-logged-in user gets 10000 together with the stored data. A user who is neither logging in nor logged in gets -4. Leaving a group runs the unread-clearing handler only on success. A template is found by its `_id`.